When the channel list popup opens before the GetChannelList request has returned, it stays empty even after the data arrives. Users have to close and reopen it to see any channels. The list should fill in by itself as soon as the data loads.

Right now the presenter posts the GetChannelList request with parentid 0. In onSuccess it parses the result into chBean with Gson, and nothing else happens. The existing comment already names the problem. A popup built before the callback fires gets an adapter with no data, and nobody ever calls notifyDataSetChanged on it, so the list stays blank. If parsing throws JsonSyntaxException, chBean keeps its old value, which is null on first load.

The fix is to notify channelAdapter right after chBean is assigned, inside the try. That way a parse failure skips the refresh and leaves the previous state alone. The adapter may not exist yet when the response lands, so I guard against null. I still need to check how the adapter reads its data. If it holds a reference to an earlier list instead of reading chBean each time, notifying will not show the new data. I should also confirm the callback runs on the main thread. A test should open the popup, then deliver the response, and check that the channels appear.